The question screen no longer builds against the current question models, the application class and the support-library pager listener. It still calls setters that the model classes do not provide, such as setIndex, setExerciseMode and setUserKey-style calls. It reads the user id through a method that clashes with the framework's own integer getUserId. It also defines its own pager listener instead of the shared one. The screen should compile and fill each question with the same fields the chapter-exercise screen already fills. Paging should behave like the other pagers, and the pause dialog should still let the user continue.

The activity builds its fragments in three loops: single-choice QuestionInfo items, case-style items with attachments, and shared-option ExamPaper items. In each loop it increments a counter and stamps the item with the exercise mode, the running index, the total, the user id, the user key and the question type. The setter names it uses (setExerciseMode, setIndex, setTotal, setUserId, setUserKey, setType, setAttachments) do not match the model accessors that CWQuestionActivity already calls. That sibling screen does the same job with setOrder, setHint and setAudio on QuestionInfo. It uses setFinished, setProgress, setItems, setImageUrl and setDescription on the case item, and setScore, setLocked, setDuration, setDescription and setSubtitle on ExamPaper. So this file is simply behind the model API.

The user-id read is a separate break. RalbefenApplication cannot expose getUserId returning a String, because ContextWrapper already has a getUserId that returns int. It exposes getUserIdString instead, and CWQuestionActivity has already moved to it. I switch every app.getUserId() here to app.getUserIdString(). getUserKey keeps its name.

For the setters I follow CWQuestionActivity's mapping field by field and do not invent a new one, so both screens hand fragments data in the same slots. On QuestionInfo, the total goes to setOrder, the user id to setHint and the key to setAudio. The exercise mode goes to setMultiple, the index to setTypeId and the type to setWeight. On the case item, the index goes to setTotal, the mode to setFinished, the total to setProgress and the attachments to setItems. The user id goes to setImageUrl, the key to setDescription and the type to setVersion. On ExamPaper, the shared-option attachments go to setQuestions, the index to setScore, the mode to setLocked and the total to setDuration. The user id goes to setDescription, the key to setSubtitle and the type to setMaxScore. CWQuestionActivity does not set the type, so the slots I pick for it (setWeight, setVersion, setMaxScore) need a check against what the fragments read. If a fragment reads the type from a different field, the screen will compile but behave wrongly. The counter logic stays as it is. It still increments before stamping and still skips case items with no attachments, so indices stay contiguous.

The pager wiring also changes. The inline pageChangeListener field has empty bodies, and QuestionPageListener already exists beside this class. That class, along with the other pager listeners in the project, now implements ViewPager.OnPageChangeListener with the real method names, not the unclear two-letter interface. So setupPager attaches a new QuestionPageListener(this) and I delete the unused field. That class reaches into activity.pager and activity.shiyongMode, so those fields must stay package-visible.

The tip dialog's inline OnConfirmListener clears paused, resets the timer base from the displayed text with timeStringToBase, and restarts the timer. I move that into a QuestionSubmitListener that takes the activity. It must do exactly those three things, so paused, timer and timeStringToBase also have to be reachable from it. I will check that class before relying on it.

To test, I would open a chapter that has all three question kinds and confirm the indices run 1..total across them. I would check that the user id and key reach the fragments, because getUserIdString returns null until it is set. I would confirm that case items without attachments are still skipped, and that dismissing the pause dialog resumes the timer from the shown time, not from zero.